The follow-list adapter calls GuizuUtil by its old badge-lookup method names: getSellerIcon, getTopRankIcon, getGuizuIcon and getLianghaoIcon. GuizuUtil's lookups have been renamed to a consistent "…Drawable" naming, so this adapter should call the current names. The four badges (seller, top-rank, guizu and lucky-number) should keep working as before. Each one shows only when a drawable comes back for the user's identity and is hidden otherwise. The adapter needs to build against the renamed utility without any visible change in the list.

In the adapter's row binding, the code reads fans.getInfo().data.identity and asks GuizuUtil.getInstance(context) for four drawables. Each result is checked the same way. If it is non-null, the matching holder view (sellIcon, topRankIcon, guizuIcon, liangHaoIcon) is made VISIBLE and given the drawable as its background. If it is null, the view is set to GONE. The problem is that the lookups are still called by their old "…Icon" names. The utility now exposes getSalesDrawable, getTopRankDrawable, getGuizuDrawable and getLuckyNumberDrawable instead, so these call sites have to follow.

I'm only swapping the method names and leaving the visibility logic, the null checks and the variable reuse (xiaoShou and icon each hold two results) as they are. Folding the four blocks into a helper is tempting, but it isn't needed to line up with the renamed API and it would widen the change. The comment about badges collapsing when missing still describes the behaviour.

I should confirm that each renamed method keeps the same contract as its predecessor: it takes the identity value and returns null when no badge applies. Otherwise the GONE branch would behave differently. I also need to search for any other callers of the old names elsewhere in the project. A useful test binds rows for identities with and without each badge. It should check that each of the four views is VISIBLE with a background exactly when the lookup returns non-null, and GONE otherwise.